The track-info fields on the audio activity carry a redundant "trackInfo" prefix: trackInfoTitle, trackInfoArtist, trackInfoAlbum and so on. They should use the shorter "track…" names so they match the neighbouring naming, such as the existing trackShoutcast field, and are easier to read. Every place that fills these fields before showing the info dialog must stay consistent with the new names.

This Runnable, defined inside the activity's surrounding code, fills the owner's track fields from item.title and item.description and sets artist, album, year and shoutcast to empty strings. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo listener writes the same fields, using the TrackInfo values when one is available. Audio279669 declares a trackShoutcast field, so the "trackInfo…" spellings used here are probably an older naming that needs to be aligned. This is a pure rename, so the behaviour and the order of calls stay exactly as they are.

I rename the assignments to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. I do the same in the TrackInfoListener and update the field declarations in Audio279669. I still need to check the dialog code that reads these fields, because any missed reference will fail to compile. Nothing needs a runtime test beyond checking that the info dialog still shows the title and description, with blanks in the other fields when no TrackInfo is available.